When a channel's connect info is registered, it is cached before the registration request is built. If building that request fails, the cache already claims the channel is set up even though nothing was sent. The cache should reflect only connect info whose request was built. Separately, the listener-registration code should read more plainly.

Inside the synchronized block, the connect path writes info into connectInfos under its channelId first, then calls buildRequest(info), then registerApp(config). If buildRequest throws, connectInfos keeps the new entry and registerApp never runs, so the cache disagrees with what the server was told. If buildRequest reads connectInfos, which still needs a look, it may also see the new entry before the request exists. I will move the cache write to sit between buildRequest and registerApp. I am not moving it after registerApp, because registerApp probably relies on the cache being current, and that call could also fail on its own. A test should make buildRequest throw and check that connectInfos has no entry for that channelId. A second test should confirm the normal path still caches the info and calls registerApp.

In registerListener, the get, null check and put that create a CopyOnWriteArraySet can be replaced by getOrPut, assuming channelListeners is a mutable map. The behaviour stays the same. Neither form is atomic, so concurrent first registrations for one channel still need a look. A test should register the same listener twice and expect a single entry.